In the VIP coupon list, when a user searches with a keyword and then scrolls down to load more, the next pages come from the unfiltered list. Non-matching coupons get appended under the search results. Load more should continue the query currently shown. A pull-to-refresh, which shows the unfiltered list, should keep paging unfiltered.

In VipCouponFragment, loadCoupons(s) resets page to 1 and requests getVipCoupons(s, page, ...) with the search string. The load-more listener advances page and always calls getVipCoupons(null, page, LoadMoreCouponsCallback()). The fragment never remembers the query, so page 2 onward ignores it. The refresh listener also passes null, which is right because refresh shows the whole list. I will keep a nullable keyword field next to page as the query of the list currently displayed. loadCoupons sets it to s, refresh clears it to null, and load more passes it through. This is simpler than making the callbacks carry the query, and it matches how page is already tracked. VipCentreFragment2 has the same flaw with getGifts, so it gets the same treatment.

One edge case is a null or empty s: keyword simply mirrors whatever loadCoupons received, so load more sends the same value that the first page was requested with. A test should search, trigger load more and check that the request carries the same keyword with page 2. It should then refresh, load more, and check that the request carries null.